When the dashboard records a log on its own while a tool is connected, the performance events the tool reports, such as its 0-100 km/h run, do not end up with the saved log. Opening the LV screen's Events list after saving shows nothing for them. Events the tool detects during a recording should be kept in that log's events file, which belongs to the vehicle whose VIN the tool reports. The Events list should then show each one with its name and distance, so a user can review the run later.

Today the protocol model's interpretBytes handles frame types 0x1F to 0x22: the HUD, its text lines, the debug log and live values. An event frame from the tool has no case, so it is probably dropped before it reaches the log. There is a second gap. While logging, the model does not raise each value's own LOGGING_NEW_VALUE, so a recorded log would miss samples unless the live-value frame itself announces one. I plan to notify LOGGING_NEW_VALUE once per live-value frame whenever CarDataModel is logging. I will add a case for the tool's event frame that stores the event with the log being recorded. Those events should go through the same storage that already feeds the Events list, rather than into a separate place. That way the LV screen needs no new reading path, though I still need to check how the log saves them.

The protocol comment has to cover the new type. I also need to confirm that the other live-value paths stay correct. These are the IO-control sampling and the snowmobile array.

In EventsTest I want an end-to-end check that starts from FreshModels.reset. A DashboardSession connects and the tool reports its VIN. The tool's live value is set to 990, and the dashboard opens and records by itself. The tool's samples carry the phone's clock, so the test keeps the session running for real time, alternating settle(250) with a 200 ms sleep eight times. It then saves through save_diskette_light and leaves through menu_black. Finally it switches to LVFragment, taps Events, and asserts that the screen contains "0-100 km/h\nDistance: 27.6 m". That figure is the distance covered from 99.1 to 100.0 km/h at a tenth of a second each.